Every signed-in Robolectric test repeats the same setup in its @Before: it starts the stub server with a data file, then sets the application's token, user id and logged-in flag by hand. Signing in should be a single shared step so the tests stay consistent and short.

Right now CourseDetailTest's signedIn() calls AppTestSupport.startServer with catalogue-data.json, sets up PicassoProvider, and then fetches PathshalaApplication.getInstance() to set token "token-1", user id 1 and setUserLoggedIn(true). The same four application calls are copied into MockTestTest, FeedTest, LiveChatTest, QuizTest, NotificationTest and others. I'm moving that into a signIn(dataFile) helper on AppTestSupport. It starts the server, applies those three fields, and returns the application so that tests needing a user name or preference categories can keep setting them. The identical token and id are the reason it belongs in the helper, and per-test extras stay in each test.

In this class nothing beyond the basics is needed, so I can drop the returned value and the local variable. Ordering matters a little: signIn must still run before the Picasso provider setup, as startServer did. The unused java.util.List import goes too. The existing course detail tests should pass unchanged, which shows the helper signs in the same way.